The comments in the PhoneNumber2 Realm proxy refer to methods and fields by short labels such as Jd, Gd, Qd, Fd, Pd, da(), L0, M0, Table.R, Ld, Md, Nd, b and L(). None of these match anything a reader can find in the class or in the Realm APIs it calls. The comments say useful things about schema order, construction context, duplicate keys and update flags, but nobody can follow them. Every reference should name the real method or field it means, so the notes can be checked against the code. The code's behaviour must not change.

The proxy code itself is fine. It registers 12 columns in PhoneNumber2ColumnInfo and builds expectedObjectSchemaInfo once from createExpectedObjectSchemaInfo(). realm$injectObjectContext() binds columnInfo and proxyState from BaseRealm.objectContext. The setters either go straight to the table while the object is under construction or go through the row. copyOrUpdate finds an existing row by primary key and then calls update or copy. The comments around all of this explain the invariants that matter, but they name things like "Jd", "da()", "Gd" and "Qd". Nothing in the class or in the Realm classes it calls has those names, so a maintainer cannot tell which method a warning is about. Where these labels come from is unclear, but they do not work as references.

The fix is to swap each label for the identifier the nearby code actually uses. That mapping can be read off the statements next to each comment. The schema builder is createExpectedObjectSchemaInfo. The context reader that sets proxyState is realm$injectObjectContext(). The two callers that fill the context before construction are newProxyInstance and copyOrUpdate. The row-overwriting path is update and the fresh-row path is copy. The builder calls are createNewObject and updateExistingTopLevelObject. The duplicate-key call is Table.throwDuplicatePrimaryKeyException. The thread comparison uses threadId, the frozen comparison in equals uses isFrozen(), and the accept-default check is getAcceptDefaultValue$realm(). For the insert family, "Ld" and "Md" mean insert and "Nd" means insertOrUpdate. I am taking that from the comments themselves. One says an existing key is reused silently, unlike the throwing path. The other says fields follow the null-clearing rules. Both match the insert versus insertOrUpdate split.

I could delete the comments or rewrite them from scratch. I would rather keep every sentence and change only the references. The content is correct once the names resolve. For example, it notes that copy still receives the original update flag after a failed lookup, and that the proxy is cached before update writes. That is information worth keeping, and a minimal edit keeps the review focused on whether each name maps correctly.

I need to take care with a few spots. One comment about Table.R mentions the method twice ("If R returns"), so both mentions need the new name. In the cross-thread check, "b" stands for a field, threadId, not a method. In equals, "L()" should become isFrozen(), matching the call right below it. I also need to keep the phrasing accurate. The ColumnInfo comment should still say the count is 12 and has to match createExpectedObjectSchemaInfo's field count. The remoteId null comment should still justify setNull by the field being nullable in the schema.

Sibling proxies such as NotificationPreferences, BLSaltoIqSecretAndPin and BLRequestSettings carry the same kind of labels, and they need the same treatment so that the convention is consistent. They don't all use the same label for the same method, so each file has to be mapped against its own code rather than with a global search-and-replace. In one sibling, "Ed and Fd" would come out as "insertOrUpdate and insertOrUpdate". That sentence probably needs a second look so it names the two methods it actually means.

Since only comments change, there is no runtime behaviour to test. The check that matters is that the project still compiles and the existing Realm proxy tests still pass unchanged. That confirms no code was touched by accident. Beyond that, a reviewer should confirm that every identifier now named in a comment actually exists in the class or the Realm API it calls. A simple search for the old short labels across the proxy classes would show whether any were missed.